LoadingDialogFragment and similar view code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. The calls should use Android's named visibility constants so the intent is obvious at a glance, with no change in behaviour.

In LoadingDialogFragment the cover image is hidden with setVisibility(8) when iconHidden is set. That happens in the view setup and in the method that sets iconHidden to true. The icon-showing path calls setVisibility(0) after clearing iconHidden. These values match View.GONE and View.VISIBLE exactly, so swapping in the named constants keeps behaviour the same. It only makes clear that the hidden icon gives up its layout space instead of just turning invisible. The file presumably already uses View elsewhere, but I should confirm the import exists.

The same raw literals appear across the adapters, popups and WifiScanFragment, so I'm converting those in the same pass for consistency. Log levels passed as 3 get the same treatment with Log.DEBUG. A spot in ScanViewUpdater that uses 4 and 0 in a ternary still needs a look. No new test is needed, because the values are identical. An existing check that the cover image is GONE after hiding and VISIBLE after showing is enough.